Typing in the search field of the global assessments list does not filter the list. The text the user enters never reaches the assessments view model's query, so the field looks usable but the list stays unfiltered. Typed text should become the query the list is filtered by, and the field should show that same query back.

ScreenActionLambda is a Function1 that switches on its kind. Case 3 handles the store rating comment field, and cases 14 and 15 are first-access text field callbacks that push the typed value into a view model; 15, for example, sets LoginViewModel.phoneNumberState. Any other kind falls through to the MyCalendarViewModel clean-filter path. The assessments search field in PpeScreenLambda's SearchTopBar displays DalvaTraViewModel.queryFlow, but no kind writes the typed text into that flow, so nothing the user types changes the query. I'll add case 26, which casts target to app.assessments.DalvaTraViewModel, sets queryFlow to params and returns Unit, following the pattern of 14 and 15. A separate lambda class would copy this dispatch for no gain. I'll also extend the class doc with the new case.

The SearchTopBar call site still needs a look. It has to build this lambda with kind 26 and the DalvaTraViewModel as target, or the cast fails. I'm assuming the filtering already follows queryFlow. A test should build the lambda with kind 26 over a DalvaTraViewModel, invoke it with some text, and check that queryFlow holds that text and the call returns Unit.